The scan, search and category tests read toast text through a helper in another test class. They also reset a private static inside ToastUtils by reflection, and sometimes wait a second of looper time before the next toast shows. This makes them fragile and tied to each other. Each test should check the latest toast text directly, with no reset and no waiting.

Right now anUnknownCodeOrNoCodeLeavesTheScannerOpen begins by building a J05CategoryTest just to call its @Before method noToastYet. That method clears ToastUtils' static "toast" field by reflection, because ToastUtils keeps its last toast in a static for a second of looper time. The test then reads each message through J05CategoryTest.shown(), which takes ShadowToast's latest toast and pulls the text from its R.id.hint view. J06SearchTest does the same and also calls wait(1100) between toasts, since ToastUtils only shows new text once the last toast is gone. The cross-class call, the reflection on a private field and the timing waits all depend on how ToastUtils works inside.

I want one toast() check that every test reaches through AppTest, so that J05, J06 and J07 share it instead of importing shown(). Then noToastYet, shown() and their imports (Field, Before, ShadowToast, Toast, ToastUtils) can go, and so can the waits. I still need to check that toast() really reports each new message when messages come back to back. The scan test relies on this: it expects 未找到该商品 twice and then 未识别到二维码/条码, each from a fresh CaptureActivity, and that activity must still not be finishing.